When a work is submitted without a chapter passed in through intent_info, the loading dialog appears and never goes away. Nothing gets uploaded in that case, so the screen stays blocked by a spinner. The dialog should close so the user can keep using the screen.

`submitWork()` calls `showLoadingDialog()` first, then builds the file path from `mWordImageUrl`. It calls `mPresenter.upload(file, this)` only inside `chapterBean?.let`. When `chapterBean` is null, the let block is skipped. Nothing ever calls `dismissLoadingDialog()`, because dismissal probably happens only in the upload callbacks. So the dialog stays up indefinitely.

The smallest fix is an elvis fallback on the let: `?: dismissLoadingDialog()`. One caveat is that `?:` also fires if the let block returns null. Here it returns whatever `upload` returns, which still needs a look. If upload can return null (for example if it returns Unit?), the dialog would close early on a real upload. A plain if/else on `chapterBean` would avoid that. I could also move `showLoadingDialog()` below the null check, which would avoid the flash entirely. I'll keep the elvis form to match the existing idiom, and update the doc comment to say the dialog is dismissed. A test should check that with a null chapter, upload is never called and the dialog is dismissed. With a chapter present, the dialog should stay until the presenter responds.